The account screens are hard to read because of misleading local names. In the registration uniqueness check and in player registration, the parsed server reply is called `objectLoginResponse` even though neither is a login. A JSON array of matching players is named `playerId`, while the actual id is `gameInfoId`. The password validator uses the typo `isnUmber`, and the background task methods call their inputs `urls` when they are usernames, emails and passwords. The password reset screen has the same problems. Names should say what each value is, and behaviour must stay exactly the same.

Right now `checkUniqueness` posts to `player/getplayerid/` plus the value and parses the reply into `objectLoginResponse`. If `main_result` is not "ok", it returns the matching NULL state. Otherwise it reads `main_message`. The literal "null" means no match. Anything else is read as an array called `playerId`, its first element goes into `objectPlayerId`, and that element's `id` goes into `gameInfoId` before a NOT_UNIQUE state is returned. `registerPlayer` has the same `objectLoginResponse` pattern around `player/add/`. None of these names matches what the value holds. The "Login" name was probably copied from a login flow, and `gameInfoId` has nothing to do with game info.

This is a naming fix only. The whole parsed reply becomes `response`, the array becomes `players`, and its first element becomes `player`. The id is `player.getInt("id")`, so `playerId` is the natural name for the int. Reusing `playerId` is only safe because the array no longer holds that name. I have to rename both in the same step so that one scope never declares `playerId` twice. I also need to check that no field or other local called `response` already exists in these methods, because a new local with that name could shadow or clash with it. The `playerId` int is still never read after it is assigned. I'm keeping the `getInt` call because it is what throws on an entry without an id, and the catch turns that into a NULL state. Removing it would change which replies count as duplicates, so it stays.

In `isValidPassword` the flag `isnUmber` looks like a slip of the shift key. I'm renaming it to `isNumber` everywhere it appears: the declaration, the else-if that sets it, and the final length-and-flags check. I'm not touching the order of the else-if chain or which flags the final condition requires, because changing the validation rules is a separate decision from naming.

In `RegisterTask.registerInBackground` and `UniquenessCheckTask.checkInBackground`, the varargs parameter is named `urls`, which looks like leftover AsyncTask boilerplate. The values are really a username, email and password, or a type and a value. `params` is neutral and fits what AsyncTask hands over. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The same holds for `ResetRequestTask.requestInBackground` in the password reset screen.

That screen's `requestRecovery` also parses the recovery reply into `objectLoginResponse`, so I'm renaming it to `response` there too. That keeps the two screens consistent and stops a future reader from thinking the recovery request involves a login. Other activities probably copied the same pattern and are worth a quick search, but I'm limiting this pass to these screens.

Because only names change, nothing new needs testing. Existing behaviour should be locked down so the rename can be checked against it. `isValidPassword` should keep accepting and rejecting the same inputs: length at least 8, with upper case, lower case and a digit. `checkUniqueness` should still return NULL_USERNAME or NULL_EMAIL when `main_result` is not ok or the array is empty. It should still return a NOT_UNIQUE state when a player entry with an id comes back, and keep its handling of the literal "null" message. A clean compile also confirms there is no name collision.